Two BlueCloud problems leave bad state behind after a failure. First, a login response whose StatusCode is not OK, or that carries no token, still overwrites the stored session token. That breaks later calls that rely on it. Second, when a presence request fails, a user whose busy state was marked "requested" stays stuck in that state, both in the stored presence and in the details data. Failed logins should leave the existing token alone, and failed presence requests should clear a pending "requested" state.

In the login success callback, mToken is assigned from the response's token field before the StatusCode check. Only BlueCloudRequest's token and the getContact call wait for an OK status. Because optString returns an empty string when the field is absent, a rejected login or a response with no token replaces a previously good mToken with something useless. Every other method in the class that reads mToken then sends bad credentials. I want to read the token into a local variable first. mToken is assigned only when the status is OK, where optInt still defaults to OK if the field is missing, and the token is non-empty. Then mToken, BlueCloudRequest's token and the contact fetch all move together. mContactId is still assigned before the check, and I leave that as it is.

For getPresence, the error callback currently only logs. Some earlier step probably writes "requested" into BusyState while the request is in flight. On failure nothing resets it, so the UI keeps showing a pending request. In onErrorResponse I load the stored BlueCloudPresence for scale_user_id. If it exists and its BusyState equals "requested", I null it, reinsert it through blueCloudPresenceDao, and push the same value through detailsDao().updateBlueCloudBusyState so both tables agree. Any other state, or a missing row, is left untouched. That way an error does not erase real presence data.

Tests should check three login cases: a non-OK status keeps the old mToken and skips getContact, an OK status with an empty token does the same, and an OK status with a real token updates both tokens. For presence, an error should clear "requested" in both places and should leave other BusyState values unchanged.